The Kenneth clone's spawn procedure, like other mob procedures, builds sound identifiers with `ResourceLocation.parse`, which doesn't resolve against the game/Forge version this mod is built for. The mod needs to compile again, and the shulker-teleport spawn sound and other mob sounds must play as before.

On initial spawn the Kenneth clone procedure plays "entity.shulker.teleport" on the HOSTILE source at 0.7 volume and 1.5 pitch. On the server it goes through `m_5594_` with a null player, and on the client through `m_7785_`. Both look the sound up in `ForgeRegistries.SOUND_EVENTS` using `ResourceLocation.parse`. That static factory probably isn't part of the API we target, so the calls break the build. The single-string `ResourceLocation` constructor parses the same "namespace:path" form. I'll switch to that constructor rather than a wrapper or `tryParse`, which keeps the calls one-for-one. It also matches how the rest of this API is used.

Unnamespaced ids should still default to the minecraft namespace. Namespaced ones, such as the advancement id "augies_addons:beat_zach_adavncement", should keep working unchanged.

The same swap is needed in every other procedure that calls `parse`, so I'll search the whole project for it. A check should confirm that the project compiles and that spawning a clone plays the teleport sound, meaning the registry lookup returns a non-null sound.